The filter toggle still reads the selected vehicle and writes the filter list through the old state-holder wrappers. The view model now exposes plain state flows instead, so the toggle must work against those. Its behaviour must stay the same: enabling may dismiss the pending request, and disabling never does.

Today the toggle gets the selected vendor through receiver.vehicleStateFlow.selected.value. It pushes the new list with filterState.k(list), a method whose name is unclear. When enabled, it computes the result from vendorId and the current filter state. If the selected vehicle's vendor is not in that result, it dismisses the pending request. When disabled, it only computes the narrowed list. The receiver's flows are moving to plain StateFlow properties, as the end-ride handler's use of getSelectedVehicleFlow shows. So I read receiver.selectedVehicleFlow.value directly and assign filterState.value = list. I am not adding an adapter that keeps the old holder alive. I still need to confirm that locationState is mutable, and that vendorId's type still matches what the result list holds, since vehicle ids now seem to be strings elsewhere.

Tests should pin down four things. Enabling with the selected vendor excluded dismisses the request. Enabling with it included does not. Disabling never dismisses. With no selected vehicle there is no dismissal, and locationState ends up holding the new list.